The main-menu grid classes carry awkward, boilerplate-looking code. Constructor parameters are named mainActivity or mainGridAdapter instead of matching their fields, and resource IDs are boxed and unboxed by hand. Tidy this into idiomatic Java so the code reads naturally, without changing what the menu shows.

MainGridAdapter's constructor takes a parameter named mainActivity and assigns it to the activity field. In getView, the label and icon lookups call intValue() on the Integer that labelMap and iconMap return. The helper classes around it follow the same pattern. MainTaxiCallback, MainItemClickListener, MainGridViewHolder, MainIconMap and MainLabelMap all take parameters named after the type instead of the field. The two maps wrap each resource ID in Integer.valueOf. MainActivity also uses the local name grid_view.

I am renaming the parameters to match their fields and using this.field = field. I am also letting autoboxing handle the Integers, because setText and setImageResource accept an int. Behaviour stays the same. A key missing from either map still returns null, and now the implicit unboxing throws instead of intValue(). I am rewording the comment in getView to say that.

The menuItems passed in still need a check that every key exists in both maps. A test should render each menu item and confirm it gets the expected label and icon.